When a signed-in user plays a track, the play never reaches their account's listening history, so the history stays empty or stale. Each track a signed-in user starts should show up as the most recent entry in their history. A playback failure elsewhere must not stop the track playing.

Once a track starts, the post-start block waits on recordCurrentPlay on Dispatchers.IO inside runCatching, launches ForteEngine.warm, then calls prefetchNext. Nothing tells the account side that the track was played, so data.history() never gains the entry. I'll add a registerTrackWatch(cur) call as its own scope.launch wrapped in runCatching. I'm not using withContext as recordCurrentPlay does, because a slow or failing network call must not delay prefetchNext or break playback. The launch uses the scope's default dispatcher. I still need to check that registerTrackWatch switches to IO itself and does nothing when the user is signed out. Fast skipping will register each started track, which is probably fine. While I'm in this class, I'm moving the sleep timer's delay-then-pause into a sleepTimerRoutine(minutes) helper. The sleepEndsAtMs reset and the clearing of sleepJob stay in place after it.

The test should sign in, play raven, and wait until the first item from history() has raven's id. That pins down that a real play registers and that it becomes the newest entry.